Several activities, UserCententActivity among them, decide whether to make the status and navigation bars translucent by comparing the SDK level against a bare 18. It is unclear which release that means, and it invites off-by-one mistakes. The check should name the Android version it refers to, without changing which devices get translucent bars.

In onCreate, UserCententActivity sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window only when Build.VERSION.SDK_INT is greater than 18. Those flags come with API 19, so the strict comparison is what is intended: level 18 and below keep opaque bars. The literal hides that intent. One neighbouring activity needs a comment to explain it, and another marks it "API19".

I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than. That leaves the behaviour exactly as it is. I am not switching to >= KITKAT, even though that reads more directly as "API 19 and up". Keeping > JELLY_BEAN_MR2 means every call site stays the same comparison with only the constant named. The same swap is needed in the other activities that carry this block, such as FoundActivity, CropperActivity, OrderActivity and PublishedTalk, so the check reads the same across the app. A test should confirm that the flags are applied on API 19 and not on API 18.